The test helper that idles the main looper until a condition holds always polls every 50 ms. The Samba server helper needs the same wait but checks every millisecond, so it keeps its own copy of the loop. One shared wait should serve both, with a 20-second cap either way.

Today MainLooper.idleUntil runs up to 400 iterations. Each one idles the main looper and sleeps 50 ms, which caps the wait at 20 seconds. SambaServer.holdWhen has its own loop of up to 20000 iterations with a 1 ms sleep, also about 20 seconds, because it must send STOP to smbd as soon as the condition turns true, before the transfer gets far. A 50 ms poll there would let the transfer run on too long. Rather than keep two copies, I'll give idleUntil an overload that takes the poll interval. The existing one-argument form delegates with 50.

For the loop bound I count elapsed time instead of iterations: waited goes up by pollMs each time and stops at 20000. That keeps the 20-second cap whatever the interval is. It ignores the time spent idling the looper, which is fine for a test helper. holdWhen then calls idleUntil with 1 and no longer needs the shadowOf and Looper imports. A test should check that a 1 ms poll still gives up after about 20 seconds and that existing callers keep the same behaviour.